The worksheet writer no longer lines up with the types it depends on. Table part numbering still reads a counter that the write context no longer keeps under that name. The code also relies on a `values()` accessor and an inferred value type from the row index that no longer match the dictionary's current shape. It also pulls a null-check helper from the chart runtime package only for one check. Table parts must still be numbered one after another for each write context, and rows and cells must be written as before. The writer should compile against the current context and collection types without the cross-package dependency.

Right now the table part name is built from a pre-incremented `tableFileNumber` on `writeContext()`. The counter's key text uses the context's identity hash and a "GetNextTableFileNumber" suffix, so each context numbers its tables independently. The sheet file numbering elsewhere now advances `writeContext().startIndex` instead of a field on a separate sheet state. The table counter should live on the same context in the matching slot, `endIndex`. I keep the pre-increment, so a stored 0 still yields `table1.xml`, and I leave the identity-hash key text alone so the per-context behaviour stays as it is.

The row index map `sortedIndex` holds a `SortedDictionary<Integer, StyledCell>` per row. The lookups currently lean on `get` returning that type and on a `values()` method that is cast to `SortedDictionary.ValueCollection`. With the dictionary exposing `values` as a field, I cast each `sortedIndex.get(...)` result explicitly to `SortedDictionary<Integer, StyledCell>`. I use the field for both the `customFormat` check and the cell enumerator. I could introduce a local variable for the per-row dictionary, but I keep the inline casts to stay close to the existing structure. The rule stays the same: a row is marked `customFormat` when its first, lowest-column cell is hidden, and the `count > 0` guard still runs first so empty rows never index into `values`.

For the null check on each row key, `Operators.checkNotNull` is the only reason this file imports the chart runtime. `Objects.requireNonNull` gives the same fail-on-null behaviour from the standard library, so I swap it and drop the import. The exception type may differ, so any caller that catches a specific type probably needs a look. I also need to confirm that `endIndex` on the write context is not already used for something else during serialization, since sharing the slot would corrupt numbering.

A test should write a workbook with two sheets, each carrying at least one table. It should then check that table parts come out as consecutive `table1`, `table2` names under `/xl/tables/` and that sheet numbering is unaffected. It should cover a row whose lowest-column cell is hidden getting `customFormat`, and a row with a visible first cell not getting it. Finally, cells within a row should be emitted in ascending column order.